The SDK's per-home device record carries only what the cloud lists about a device. It does not keep when each data point last changed, whether the cloud sees the device online, or when the device was activated. Without these, the SDK cannot tell newer dp values from a stale device list, and it cannot keep the online flag it already has. Listeners and the cloud then get out-of-date state. The record should hold and expose these details, including its dps.

Today DeviceRespBean extends DeviceBean and adds only the mesh id, business props, product ref and standard config, each with a getter and setter. It inherits the public dps map but gives it no bean accessor, so the JSON parsing that turns the cloud's list into these beans probably cannot round-trip dps the way it does the other fields. This still needs a check. The event center that applies dp updates wants to merge per-dp timestamps into the cached device. A stale-list test wants the loaded cloudOnline flag and newer dps to survive. Neither has anywhere to keep that data.

I'm adding three fields with plain getters and setters. dpsTime is a Map<String, Long> in ms keyed by dp id. cloudOnline is a boolean. activeTime is a long in seconds. I'm also adding getDps/setDps over the inherited field rather than shadowing it, because DeviceEventCenter writes device.dps directly and must see the same map. dpsTime may be null until first set, and the event center already handles that by creating it. The merge that keeps newer dps when a stale list arrives is probably in the data store and must use dpsTime. The test should pin that a reloaded list does not overwrite a fresher dp or the online flag.